The session's time limits have no values on `Machine`. Code that hands these limits out, probably `PlaybackTimeouts`, and the session logic behind it expect `Machine` to carry each one: close, drain, seek, step, handover and open deadlines, grace windows, poll and wake intervals, and the still-image and subtitle durations. Without them that code has nothing to read.

Each named limit should exist on `Machine` as a `kotlin.time.Duration` that Kotlin callers can use directly. Its value should be sensible for what the name bounds. The short sleeps and polls must stay short, and the deadlines must leave room for the work they guard.

Today `Machine` holds the `warnings` shared flow, the `config` and the `backend`, plus state flows that keep their first values. It defines none of the session's time limits. Other code probably refers to them by name on `Machine`, `PlaybackTimeouts` in particular. I still need to check each reader to be sure every name it asks for ends up defined, with the spelling it uses.

The tricky part is the type. `Duration` is a Kotlin value class, so from Java it appears as a bare `long`. That long is not a plain count of nanoseconds or milliseconds: Kotlin packs the unit into its raw encoding. If I wrote literal numbers like `5_000_000_000L`, Kotlin would decode them as some other duration.

So I will build every value through `DurationKt.toDuration(int, DurationUnit)`. That is the `Int.toDuration` extension as Java sees it, and it returns the correctly encoded long. This keeps each constant readable as "5 seconds" or "16 milliseconds" and leaves the encoding to Kotlin. One consequence is that the fields are `static final long` values set when the class initialises, not compile-time constants. That is fine, because nothing should need them in a switch or an annotation.

For the values, I am choosing from what each name bounds and keeping the relations between them coherent:
- **Sleeps and polls:** the wake floor is 1 ms, the handoff poll 10 ms, the coalesce window 16 ms (about one frame at 60 Hz), the worker poll 50 ms, and the frame wake cap 100 ms.
- **Handoff:** the margin is 50 ms, so a 10 ms poll gets several chances to catch a pending handoff before it is due.
- **Seeks:** a seek gets 5 s overall, the native engine's seek 3 s inside that, and an interrupted seek a 200 ms grace. The landing grace is 250 ms.
- **Other deadlines:** close 5 s, drain 2 s, quiesce 2 s, handover 3 s with a 100 ms retry, step 1 s, and open-fill 10 s, since opening a source can involve the network.
- **Durations:** a still image plays for 5 s, a subtitle cue with no end stays up for at most 10 s, and an empty subtitle read is retried after 50 ms.

I will add `kotlin.time.DurationKt` and `kotlin.time.DurationUnit` to the imports. I will also give each field a one-line doc comment saying what it bounds, so whoever tunes a value later knows what it governs.

A test should read each constant back as a `Duration` from Kotlin and compare it with the intended value, for example that `CLOSE_DEADLINE` equals 5 seconds. That catches any encoding slip. It should assert that every limit is positive. It should also pin the orderings the session logic probably leans on: the wake floor is below every poll, the handoff poll is below the handoff margin, the native seek deadline and the interrupt grace are both below the seek deadline, and the worker poll does not exceed the frame wake. That way a later retune cannot quietly break those relations.